The card activation presenter no longer matches the request and activation model it uses: the request's entry point, its result type and the income-required accessor have been renamed. Activation should build and behave exactly as before, with the result still handled on the UI thread.

Today the presenter runs `request.execute()` inside `host.runInBackground` and hands the `CardActivationRequest.Result` to `handleAttemptResult` from `host.postToUiThread`, after hiding the loading view. It also asks `activation.isIncomeRequired()` and returns `Boolean.FALSE` when there is no activation. The request now offers `submit()` returning `CardActivationRequest.Response2`, an unclear name that I keep as it is. The activation model now exposes `getIncomeRequired()`. The nearby Kotlin presenters change in the same way (`isSuccess()`, `isLoading`), so this is probably an accessor-naming shift across the models rather than a change in behaviour.

I only rename the calls, the local result type and the parameter type. I add no adapter, because `handleAttemptResult` is public and its callers need the new type anyway; those callers still need a look. One point to check is whether `getIncomeRequired()` can return null where the old accessor could not. Tests should pin down success and failure handling, that `canSubmit` is reset, and the `FALSE` fallback when activation is null.